The shared AppUtils fields used to build request URLs and auth headers have misleading names. The API host is read from a field called `dateText`, and the `User-Agent-Key` value comes from `timeSuffix`. This makes the login, register and task request code hard to read and easy to misuse. Clear, purpose-revealing names are wanted, with no change in behaviour.

In LoginActivity the login request sets its URI authority from `AppUtils.dateText` and its `User-Agent-Key` header from `AppUtils.timeSuffix`. Those names say nothing about their role, and a reader could easily think they hold a date or a time string. I'll rename them in AppUtils to `apiHost` and `apiKey` and update every reference. Renaming the fields is better than adding local constants or comments at each call site, because the same two values are read in RegisterActivity, InstallActivity and ClickAddActivity too. A single declaration with a clear name fixes every caller at once.

The same cleanup covers other unclear AppUtils fields. `pendingItems` and `pendingCount` become `taskItems` and `taskIndex`, and `notificationsEnabled` becomes `reportTimeOnPause`, used in WheelActivity. Any caller I miss won't compile, so the build catches leftovers. Values and header names stay as they are. A test should check that the built login URL and the headers match what they were before the rename.